The anonymous CaughtRunnable subclasses in the club detail adapter override a method named execute2, which does not match the base class's abstract hook. So they fail to compile, or their posted work never runs. The deferred cover load, line-count layout and thumbnail animation callbacks must actually run.

Three places in the adapter post anonymous CaughtRunnable instances. One is the cover-generation check on videoContainer, which clears the Glide target when gen no longer matches coverGeneration. Another measures tvContent's line count and sets lp1.height to WRAP_CONTENT when it is at most 3. The last is the delayed ivThumbAnim callback that guards against unbind nulling the view. Each overrides execute2, marked with @Override. The base class probably declares execute as its abstract hook. If so, @Override on execute2 is a compile error, and the posted bodies never run through the wrapper that catches exceptions.

The fix I'm choosing is to rename each override to execute, rather than add an execute2 to CaughtRunnable. Adding it would spread a second name for the same hook. The bodies stay as they are, including the gen check and the null check on ivThumbAnim. Other files still need a look for the same mistake. A build plus a check that the line-count branch sets the height would pin this down.